The banner ads in BaseFragment never pause, resume or get destroyed along with the fragment's view, so they keep running in the background and leak. Separately, when view inflation fails, onCreateView swallows the exception and returns null, which hides the real error.

Right now the banner setup creates an AdView, gives it a generated id, adds it to the LinearLayout and loads a request. Nothing ties it to any lifecycle. The ad keeps refreshing while the fragment is paused and holds on after the view goes away. I'm binding it to viewLifecycleOwner rather than the fragment's own lifecycle, because the AdView lives inside the view hierarchy and has to be destroyed when that view is torn down, even if the fragment instance survives on the back stack. A LifecycleEventObserver maps ON_PAUSE, ON_RESUME and ON_DESTROY to adView.pause, resume and destroy. This means the banner setup has to run after onCreateView, since viewLifecycleOwner throws before then. The call sites probably satisfy that, but they still need a check.

In the inflation path, the catch block prints the stack trace and then returns null. Callers then fail later with a vague NPE, or show a blank screen. I'm rethrowing the exception so the original cause shows up. Any subclass that relied on getting null back would need a look. A test should check that the ad is destroyed when the view is destroyed, and that an inflation failure propagates out of onCreateView.